Across the player code, the "no time value" marker is written out as the raw literal -9223372036854775807L. This happens in the JSON playback logger and in several network and parser classes. The number hides its meaning. It is easy to mistype, and a reader cannot tell at a glance that it means the same thing as ExoPlayer's unset-time constant. All of these comparisons and defaults should clearly use ExoPlayer's named unset marker, and behaviour should stay exactly the same.

In JsonPlaybackLogger the constructor seeds windowDurationUs with -9223372036854775807L. The log serializer then compares against that same literal to decide whether "time" is reported relative to windowDurationUs or raw. The load-event handling also checks mediaStartTimeMs against it twice: once to append ", start-time=" to the text message, and once to decide whether "start-time" goes into the JSON. The value is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. I don't want to define a local constant, because that would just add a second name for a sentinel ExoPlayer already owns. Comparing directly against C.TIME_UNSET keeps the code in step with the ExoPlayer fields it reads, such as mediaLoadData.mediaStartTimeMs. Long.MIN_VALUE would be wrong, because it is off by one.

The replacement is value-identical, so no behaviour changes. Nothing moves: the relative-time branch, the omission of start-time and the string formatting all stay as they are. This file probably needs C imported if it doesn't have it already. The same substitution belongs in the other classes that use the literal. That includes MediaChunkMeta, RequestHooks, ExternalTextReader, Downloader, MultiviewSyncInfo, the PCR seeker and IcmPlaylistParser, and comments that name the literal should be updated too. A test should check that a load event whose mediaStartTimeMs is C.TIME_UNSET logs no start-time, and that log times stay raw while windowDurationUs is unset.